The claims-and-activity remote storage hands back its request typed as a stream of `Any`. Callers have to cast the emitted values themselves, and nothing stops a wrong value from getting through. The request should be typed as a stream of `Result`, so the online and offline paths present one consistent type to callers.

Today `createRequest` in `ClaimsAndActivityRemoteStorageImpl` returns `q_2<Any>`. On the online path it chains `DefaultResponseErrorMapper`, then `ThrowableToResultMapper`, then `ClaimsAndActivityResultMapper` on the service call. On the offline path it emits `q_2.m(Result(ApiError(-2)))`. Both paths really produce `Result` values, but the declared type throws that away. The class is now being bound as the `RequestFactory` implementation, and its `BeanHolder` counterpart is being wired in the same bindings. So the override should probably state the narrower `q_2<Result>`, and the `RequestFactory` interface likely needs to declare that type too, which I still need to check.

The mapper chain's inferred type probably does not come out as `q_2<Result>` on its own, so I cast the chained expression to `q_2<Result>`. It is an unchecked cast. I would rather do that than rewrite the mapper generics across several classes. A test should check that the offline branch emits a `Result` carrying `ApiError(-2)`, and that the online branch's emitted values are `Result` instances.